Each time this play path runs, for example on restart or retry, a fresh anonymous listener is registered on the player. The player ends up with duplicate listeners, so every callback fires several times. That can repeat state changes and reports and keeps stale objects alive. Each callback should run once per event, however many times playback starts.

The start path calls player.setVideoConfig(config), then player.addListener with a new anonymous PlayerListenerAdapter, then player.start() and a StatLogger report. The method can run more than once on the same component, and every run adds another listener. Its callbacks, such as the one that assigns startPos from the time value, then run once per registration. The player probably keeps listeners in a list, so the duplicates pile up.

I'll hold the listener in a field, playListener. I'll build and register it only when that field is null, while setVideoConfig and start() still run every time. I'm not removing and re-adding the listener on each call, because a single instance is simpler. It assumes the player instance stays the same. If the player can be recreated, a new player would never get the listener, so I need to check that. I also need to check whether any teardown path should clear playListener. A test should start playback twice and confirm that a callback fires only once.